When the SMS code screen opens while the phone is offline, it shows a "no network" toast. After that, the voice-code, resend and related buttons do nothing for as long as the screen stays open, even once the connection comes back. The user has to leave and come back to get a code. The buttons should work once the device is online again, so that tapping voice verification shows its prompt. Separately, closing one code screen should not cancel a countdown that a newer code screen started.

In GetSmsActivity.initViewClick, an offline check shows the nonetwork toast and then returns early. The listeners for tv_voice_verify and the other buttons are never attached, so the screen stays inert until it is recreated. The fix is to keep the toast and drop the early return, so listeners are always wired. I'm not re-checking the network and re-initialising on a connectivity broadcast. That would add receiver plumbing for a screen that only needs its listeners to exist. A tap while still offline probably fails through the request path, which deserves a quick check.

The timer has a related problem. getCodeTimer and codeTimer are static, and clearCodeTimer cancels whatever getCodeTimer holds. An older instance tearing down can therefore kill a newer screen's countdown. I'll have each screen track its own mCodeTimer, cancel only that one, and null the static field only if it still points at that timer. The comments on these members need updating to match.

The test opens LoginActivity and sets the ShadowConnectivityManager's active network to null before GetSmsActivity.show. It restores the saved NetworkInfo, taps tv_voice_verify, and asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. This fixes the point that going offline at open time does not permanently disable the voice prompt.